The feed title item model, like several other list item models, extends the single-letter classes H and B and overrides methods all named a. This makes it hard to tell which override is view lookup and which is binding, and hard to read or maintain. It should use Epoxy's named model and holder types and their named lifecycle methods, with no change in behavior.

Right now FeedTitleItem extends H with TitleHolder, and TitleHolder extends B. Both override a method called a. One takes the holder and sets the title text, its visibility and its margins. The other takes the item View and looks up detailTitle. Because the two names are the same, nothing in the code says which call is view lookup and which is binding. The same pattern appears in the sibling models, including CommentTitleModel, HashTagRankItem, SpaceModel and HeaderModel. I am moving all of them together to EpoxyModelWithHolder and EpoxyHolder, with bind and bindView, so the code base stays consistent. In HeaderModel the three-argument a also becomes getSpanSize.

The method bodies stay exactly as they are, except that super.a becomes super.bind in PublishThumbnailAddModel. An empty or null title still hides the view and sets its bottom margin to 0. The t.d.a.d_2 import stays; it is unclear, and it probably still needs a look to see whether it is used. The overrides only compile if the new base classes really declare bind and bindView with these signatures. So the check is a build plus a quick render to confirm that titles, including empty ones, look the same as before.